KycSignatureNavLambda refers to four types through unclear names in package o: getInputSurface, setCollapseContentDescription, setError and withInitialState. They should resolve to the real Compose and Navigation types, matching the other navigation lambdas, so the signature screen's route builds and reads clearly.

Today the class imports getInputSurface, setCollapseContentDescription, setError and withInitialState from package o, next to OutputSurface. Judging by the Function4-shaped route lambdas in the sibling files, the body probably uses them as the composer, the animated content scope, the nav controller and the back stack entry. Their names say nothing about that role, and they may not resolve to the intended types. I want them bound to androidx.compose.runtime.Composer, androidx.compose.animation.AnimatedContentScope, androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry.

Renaming every use in the body would be the obvious alternative. Import aliases are better here because they keep the existing local names, so the class body and the shared lambda shape stay the same. The same import block repeats across the KYC, FTTX, LNM and onboarding navigation files, so they all need this mapping. One of them also maps getDefaultZoomState to MutableState. OutputSurface stays imported from o. I still need to check that the body only uses these names as types. An alias to a class name used as a function call would resolve to a constructor. A test should confirm the file compiles and the route still renders KycSignatureScreen.